The test Javadocs in VipTest still refer to "issue 6" and to job labels like "J21" and "J22". These refer to outside tracking that means nothing to someone reading the tests. The comments should describe only what each test checks, so the suite explains itself without that outside context.

VipTest's class comment says it covers the VIP purchase and promo pages "(issue 6, J21-J22)". The Javadocs on buysVipThroughCheckedOrder and adLeadsToNewVipPlans start with "J21:" and "J22:". The test names and the rest of each comment already say what is being checked, such as the plans from common/level, the countdown, the checked order, and the ad video leading to NewVipActivity. The labels add nothing a reader can act on, and they go stale if the numbering changes. The same tags appear in VoiceChangeTest, MeTabTest, OtherVoiceScreensTest and CampaignScreensTest, so I'm stripping them across all of those test classes together, not only here.

I keep the descriptive text word for word and only drop the prefix. I'm not renaming the test methods or touching any assertions. Removing the label leaves the comment on buysVipThroughCheckedOrder near the line limit, so I'll probably rewrap it onto two lines. Behaviour doesn't change, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.